SPComm is hard to follow. Nothing says how a frame is laid out. makePacket, packetComm and getInstance use names and a layout that do not match the frame fields. The last argument of packetComm is called a reply buffer length, but it is passed straight to the service and is probably a timeout. Please make the class readable: document the frame format and name the parameters after what they mean. makePacket's bytes, packetComm's logging and return codes, and the single shared instance must all stay the same, because other code depends on them.

Today makePacket writes STX 0x02 and a two-byte big-endian length equal to dataLen plus 4. Then come the four header bytes, the data, and ETX 0x03. A CRC32 runs from index 1 through the ETX and is appended big-endian, and the method returns dataLen + 12. The inline comments give the sizes but not the field meanings, and the parameters are called cmdType and subCmd. What those bytes stand for is a device and a command. I want a class comment stating the layout (STX, length, device, command, indicator, sequence, data, ETX, CRC32). I also want each write in makePacket labelled with the field it fills. Fixed indices 0 to 6 for the header and 7 + nLen for the ETX position make the layout readable directly, where the running offset hides it.

The bytes must not change. I will keep the same length formula, the same CRC range (from index 1, covering index-1 bytes, so the ETX is included but STX and the CRC are not), the same byte order, and the same returned size. The data copy still happens only when nLen is greater than 0, so an empty payload gives a 12-byte frame. The caller's buffer must hold nLen + 12 bytes, and I will say so in the comment because nothing checks it. The length field is written as two bytes taken from an int through byte casts, so a very large nLen would be silently cut off. That stays as it is.

For packetComm, the arguments go through to spManager.getIPosManager().packetComm in the same order. The seventh argument is named retBuffLen, but it is probably a timeout on the service side, so I will rename it to timeout. I will also rename the byte parameters and the data buffers. The first two byte names are still unclear to me, and they only need to be consistent with what the service receives. The log lines stay the same: first the three header bytes in hex followed by the request data when dataIn is not null, then either the reply hex for a positive return or "packetComm ret =" with the value. The return value is the same too. I will start ret at -100 and set ERROR_SPCOMM explicitly in the RemoteException handler, so the error path is readable without tracing the initial value. Every path through the try either assigns ret or throws, so the -100 is never actually returned.

In getInstance I will move the return inside the synchronized block and keep the object in a sharedInstance field, matching the naming SPManager uses. The old instance field will no longer be written. Whether anything else reads it needs a look before I consider removing it.

Elsewhere, SpiPrinter and SPManager are getting the same kind of renaming and commenting. Their callers of packetComm also need a look. Any call site that passes a buffer length in that last position is probably passing a value the service reads as a timeout, and I should check those values make sense.

A test should build a packet with three data bytes. It should check the length field is 0x0007, STX is at index 0, the data starts at index 7, ETX is at index 10, the return value is 15, and the last four bytes equal a CRC32 over indices 1 to 10 in big-endian order. A second case with nLen 0 should give 12 bytes with ETX at index 7. The test should also check that getInstance returns the same object on repeated calls, and that a RemoteException from the service makes packetComm return ERROR_SPCOMM.